Several job test classes each carry their own copy of the same small helpers. These cover draining started intents, waiting for the next started activity, tapping a view by id, and formatting a date the way the screens show it. The copies should live in one place, so the tests stay consistent and are easier to maintain.

In BiometricJobsTest I drain leftover started intents inline twice. One is after following the login screen in the enable-biometric path, and the other is after the account screen shows "$142.57". Both use `while (shadowOf(x).nextStartedActivity != null) Unit`. SignInJobsTest has the same loop as a private `dropStarted`, and AccountJobsTest has it as `forgetStarted`. The reason is the same each time: the screen has started intents that the test never follows, a notification-permission request among them. If that intent is left queued, the next `follow()` would pick it up instead of the screen the test wants.

I'm moving `dropStarted` into JobTest, written with `continue`, and calling it here in place of the inline loops. The behaviour stays the same: it empties the shadow's started-activity queue. This file then no longer needs the `shadowOf` import. The other files switch over to the shared `startedBy`, `activityType`, `click` and `shownDate`. The existing biometric tests should keep passing unchanged. In particular, the `openProfile` step must still open the profile screen and not the dropped permission request.